In the chroma-key renderer, the tolerance passed to setTargetColor is an integer, and it is stored unchanged as the shader distance threshold. Since distances only reach about 0.333, any value of 1 or more removes every green-dominant pixel, and only 0 gives anything finer. Callers need a usable range, so the integer should mean a percentage.

Right now setTargetColor(int targetColor, int diff) assigns diff straight to targetDiff. The field defaults to 0.1f, and its comment says shader distances run from 0 to roughly 0.333. An int argument can therefore only give 0 (exact matches only) or a value at or above 1 (every green-dominant pixel cleared). Nothing in between is reachable through this setter, even though the default shows fractional thresholds are what's wanted.

I'll keep the int signature so callers don't have to change, and treat diff as a percentage by storing diff/100.0f. Then 10 reproduces the 0.1 default, and 34 or more clears every green-dominant pixel. Switching the parameter to a float would work too, but it would break existing call sites, and a whole-number percent is easier to expose in a slider. Both doc comments need rewording to match the new meaning. Callers that currently pass small integers like 1 will now get a far tighter threshold, so those call sites still need checking. A test should confirm that diff 10 stores 0.1f and diff 0 stores 0.